The lyra business channel API has been reworked. The separate Bluetooth and WLAN connection checks are merged into one connection check. Service refresh is now device refresh. Single-step release is now an explicit stop followed by destroy. LyraUtils still calls the old methods, so it no longer matches the channel API. LyraUtils needs to follow the new API while keeping its behaviour: the connection check, the refresh of the trusted-device list before reading it, releasing the channel, and reporting connect type 2 for WLAN and 1 otherwise.

Today isDeviceConnected asks the lyra business for isBtConnected, then isWlanConnected. The connect-type code asks WLAN first and sets 2, then Bluetooth and sets 1. The trusted-device loop calls refreshServices before getTrustedDevices, and releaseChannel calls release. The business interface now offers isConnected, refreshDevices, stop and destroy in their place, so every one of these call sites has to move over. NfcConnectManager makes the same refreshServices-to-refreshDevices change.

The connection check is simple: isConnected takes the place of the two checks, and the ChannelManager fallback stays as it is. Connect type is harder. A single boolean no longer says which transport is in use. I get the active Channel from getChannel() and classify its channel id with isWlanChannel through the ChannelManagerProxy. I prefer this to adding a new transport query on the business, because the helper already exists. If getChannel() returns null even though isConnected is true, the code falls back to 1. Before, a device with neither flag set kept the initial connectType, and it still does. For release, I call stop before destroy so that activity ends before teardown. I should probably check that destroy tolerates a channel that was never started.

Tests should cover several cases. A connected business with a WLAN channel id should give 2. A non-WLAN channel, and a null channel, should give 1. A disconnected business should leave connectType as it was. isDeviceConnected should return true from isConnected alone. releaseChannel should call stop and then destroy, in that order.